Server environment listeners can be registered but never unregistered. The listener list keeps growing, and a screen that registers itself (such as the dev settings activity) stays in the list after it is destroyed. Callers need a way to unsubscribe when they go away.

Right now ServerEnvironment keeps listeners as a list of WeakReference wrappers. addListener appends a new wrapper every time it is called. notifyListeners skips wrappers whose referent has been cleared, but nothing ever removes an entry, so the list only grows. A destroyed activity also stays registered until the GC clears it. Until then it can still be called back. I want a public removeListener(EnvironmentListener). QRDevActivity can call it in onDestroy before super.onDestroy().

The list holds wrappers, not listeners, so List.remove(listener) would never match. Instead I'll use an iterator and compare each referent to the argument by identity, removing every match. That also handles the case where the same listener was added more than once. Cleared entries stay where they are, because get() returns null and won't equal a real listener. The notifyListeners comment needs updating to say that only removeListener takes entries out. A test should register a listener, remove it, and check that no callback follows. It should also check that removing an unknown listener is harmless.